The wrapper that applies a bitmap transformation to animated GIF frames is written against project-local types (ImageTransformation, ProviderHandle, FrameDrawable, BitmapStore, BitmapTransformer) instead of Glide's own transformation, resource, pool and GIF drawable APIs. Other code in the project is moving onto the library types directly, so this wrapper needs to speak Glide's API as well. It should transform a GIF's first frame, recycle the temporary bitmap resource when the delegate returns a different one, and install the frame transformation on the GIF drawable. Behaviour must not change.

Today transform casts the incoming handle's value to FrameDrawable and reads the pool from the Glide instance's bitmapPool field. It reaches through drawable.state.frameLoader for the first frame. It wraps that frame in a BitmapTransformer and runs the delegate on it. If the result is not the same object as the wrapper, it recycles the wrapper. It then sets the frame transformation, again through state.frameLoader, and returns the original handle. The delegate field and constructor are typed as ImageTransformation. None of that matches Glide's Transformation, Resource, BitmapPool, BitmapResource and GifDrawable, which is what the rest of the code is being moved to.

I'll retype the class against those Glide types and keep the control flow exactly as it is. The pool comes from getBitmapPool() rather than a field. I'll also use GifDrawable's public getFirstFrame and setFrameTransformation instead of reaching into state.frameLoader. Keeping local adapter types is the other path the code suggests, but it would keep two parallel type hierarchies in play. The null check in the constructor and the recycle-unless-same-resource rule stay as they are, so if the delegate returns its input, nothing gets recycled. The wrapper still returns the incoming resource, not the transformed one.

Every caller that builds this wrapper with an ImageTransformation, and any equals/hashCode/updateDiskCacheKey overrides further down the file, probably need a look. They should take and compare a Glide Transformation. A test should check three things: the delegate receives a BitmapResource around the first frame, the temporary resource is recycled only when a different one comes back, and the GifDrawable ends up with the delegate and the transformed bitmap.